The password-reset, registration and settings tests walk through multi-screen flows by asking the exact screen they are holding which activity it started next. That breaks whenever a start happens asynchronously, after a server reply, or through a context other than the screen in hand. The tests then get null or poll the wrong place, and fail confusingly or only pass by luck. I want each step of these flows to pick up "whatever screen the app started next", with one shared wait. The tests should then follow the app's real navigation and stop depending on which activity issued the start.

Right now each test class has its own private `next(from, cls)`. It reads `shadowOf(from).getNextStartedActivity()` and builds the given class from that intent, or returns null if nothing was started. Callers use it two ways. Right after a synchronous click they call it directly. After a click that triggers a network round trip they wrap it in `AppHost.waitFor(...)` and poll until it stops returning null. The final "back to login" intent is read the same way, through `shadowOf(passwordScreen)`, and SettingActivityTest reads `shadowOf(main.get())`.

The weak spot is the `from` argument. It ties each step to the assumption that the start went through that specific activity's shadow. When the start comes from an async callback, or is routed through the application or a different context, the per-activity queue stays empty. The test then either throws on a null or spins in `waitFor` looking at the wrong queue. The unwrapped calls right after `performClick` are also fragile: they only work while the start happens synchronously, and they return null rather than failing clearly if it doesn't. Having to choose per call site between bare `next` and `waitFor(next)` is itself a sign the helper is in the wrong place.

So I'll move the "what did the app start next" question into the shared `AppHost` helper as `AppHost.nextStarted()`. It probably waits for the next started intent wherever it was issued, so callers stop naming a source activity. Each test file's helper becomes `screen(cls)`, which just builds `cls` from that intent and calls `setup()`. Every step reads the same way, and the terminal intents in `resetBySms`, in SettingActivityTest's `changeBySms` and logout check and in RegisterTest, along with the login intent in LoginActivityTest, use `AppHost.nextStarted()` directly. With that, the static `shadowOf` import can go from SettingActivityTest.

One call site shouldn't move. The register-rule test clicks `tv_rule` repeatedly inside its `waitFor` and wants null back while nothing has started. That retry-and-check-this-screen pattern doesn't fit a blocking "next started" call. I'll inline the old per-activity lookup there rather than keep `next` around for a single use.

Moving to a shared queue has a real risk: stale intents. If some step starts an activity the test never consumes, the next `screen(...)` call gets that leftover intent instead of the one it expects. The negative paths in the password test matter here. The unknown phone number, the wrong SMS code and the mismatched passwords are all asserted through toasts, and none of them should start a screen. If one ever did, it would now show up as a mis-built screen at the next step instead of going unnoticed. Building the wrong class from an intent could fail in odd ways, so comparing the intent's component class name against `cls` may be worth adding. I also still need to check how `AppHost.nextStarted()` behaves on timeout and whether it pops or peeks. Popping is what these flows need, because each step consumes exactly one start.

Tests should still pin down the full flows. Forgot-password runs from both login activities, reaches the SMS code and then the new password, and ends with an intent back to login. The failure branches show their toasts and don't advance. Registration ends with `FLAG_ACTIVITY_CLEAR_TOP` on the login intent. The settings change-by-SMS flow prefills and disables the phone field. Apart from LoginActivityTest, which now waits for "张三" instead of "1000" and gains a new test, none of the assertions change. Only how each next screen is obtained does. If these pass reliably without the per-site `waitFor` wrappers, the shared lookup is doing its job.